When a Controller belongs to an Operations set rather than a diversion, it has no system. Asking it for rule connectivity then crashes with a null pointer as soon as it reaches a FlowFunction or PoolElevation rule. Callers need the connectivity for the remaining rules, without the call throwing, so these controllers can be listed and edited.

getSystem() returns null for a controller that sits in an Operations set, and its Javadoc says plainly that getRuleConnectivityRefs throws in that case. For a FlowFunction rule with a non-negative flow location index, the loop calls getSystem().getNode(flowIndex). For a PoolElevation rule it calls getSystem().findReservoir(...). Both calls dereference null, so one such rule aborts the whole call.

The fix is to guard those two dereferences. The FlowFunction branch gets an extra condition on the existing flowIndex >= 0 check. The PoolElevation branch yields a null reservoir when there is no system. Each branch already skips its RuleConnectivity entry when the node or reservoir is null, so no connectivity entry is produced for those rules. I considered returning early when the system is null, but that would also drop connectivity for other rule types that may not need the system. Guarding per branch keeps every other rule's result unchanged. The Javadoc also needs updating, since it no longer throws but leaves those rules out. A test should build a controller with no system that holds a FlowFunction, a PoolElevation and one other rule type. It should check that the call returns without an exception and that the entry for the third rule is still produced.